When "don't show again" is set and the command goes straight to the SMS app, the screen broadcasts "sms_sent" and stores an "unknown" status before the SMS app is launched. If the launch fails, the command still looks sent. Only a successful hand-off should count as sent.

Today, in the `smsdontshowagain` branch, the code does three things in order. It broadcasts "sms_sent" with `param`, then writes `value&<time>&unknown` into the acorn row for this `pphone`, and only then calls `startActivity(smsintent)`. All of this sits in one try block. If `startActivity` throws, for example because no app can handle the intent, the catch runs too late: the spinner has already switched to the clock icon and the database already holds a timestamp. The simplest fix is to launch first. Then a failed launch skips both the broadcast and the write and goes straight to the catch.

I don't want a separate try around the launch. Reordering keeps one error path and matches what the other SMS-sending screens need, and those get the same change. Even after the launch, the user can still discard the message in the SMS app, so the status stays "unknown". The comment here must say the broadcast now follows the launch. A test should make the launch throw and check two things: no "sms_sent" broadcast goes out, and the row is left untouched. On a normal run, the broadcast and the write should still both happen.